The model describing what a purchase will charge, meaning the formatted total, the vehicle and the cost lines, is named TransactionDetails2. That name says nothing about what the model holds, and the "2" suggests an old duplicate. It should get a descriptive name across the app, with no change in behaviour.

In this service, buildFareDetail returns null when the fare response is null. Otherwise it builds the model from the charged cost, the vehicle and the cost lines, all formatted with one currency format. The type is TransactionDetails2, a data class documented as "what a purchase will charge". The name is a poor fit now that the type flows through pass pre-purchase, session extension, fare results and several views. I am renaming it to PurchaseSummary. I prefer that to keeping the name with a typealias, because a typealias would leave the confusing name alive in imports. The job is a plain rename: the constructor arguments, nullability and formatting stay the same.

Every reference has to move together. That means the interactor signatures, FareResult (which is Serializable, so any persisted or bundled instances probably need a look), FareResultBuilder, the repository, the presenters, the view interfaces, and the activity imports and overrides. Tests only need to confirm that the project compiles and that the existing fare-building behaviour, including the null branch, is unchanged.